Every installed module's update source is contacted twice each time the module list loads. The bottom bar's badge runs its own check to count the updates. Separately, each card on the module screen runs its own check to decide whether to show an Update button. This doubles the network traffic. It can also leave the badge and the cards disagreeing when the two answers differ or arrive at different times.

Each module should be checked once per change of the module list. The badge and the cards should both be driven by that single result. The check should still run when the bottom bar is hidden, and should still respect the update-check setting.

Today `updateCount` in `ScaffoldContent` remembers an int state through the composer. Whenever `moduleViewModel.moduleState` changes and `check_update` is on, it starts a thread that calls `ModuleViewModel.checkUpdate` on every module, counts the non-empty offers and writes the count. The count is all it keeps. The `(zipUrl, version, changelog)` triples are thrown away. That is why the module screen remembers a per-card state keyed on the module and fires its own `checkUpdate` thread. The result is two requests per module, which the screen test even notes by enqueueing two responses.

I want to keep the triples themselves, keyed by `module.id`, in one observable value that both places can read. The module repository already holds shared module-screen state, so a map state on it fits there. `moduleViewModel` is probably a `ModuleRepository` underneath, so I can cast it and write to the new value. The badge then becomes the size of that map. The card looks up its id and shows Update only when an entry exists. I prefer this over keeping the card's check and having the badge read from the cards: cards only compose while the module screen is visible, and the badge must work from any tab. Building the map in the thread and publishing it once also avoids partial updates mid-scan.

One edge case is a hidden bottom bar. `updateCount` is currently called only inside the `hide_bottom_bar` branch, so with the bar hidden nothing would fill the map and the cards would lose their Update buttons. I'll hoist the call above that branch so the check runs regardless. On the module screen, `ProfileActionLambda` used to receive the card's remembered state. It now gets a fresh state wrapping the offer. After an update installs, the button probably disappears only once the changed module list triggers a new check and replaces the map, which happens asynchronously.

The screen test should enqueue a single response, since a second request would now go unanswered. It should still see both the badge and the Update button. After confirming the update, it should wait for Update to vanish instead of asserting that it is already gone.